The Java classes for the pm-data features name their cached keyword and var constants with a mangled, unreadable style such as K_id, K_active_QMARK_ or S_insert_provider_LT__BANG_. This makes the code hard to read and review. Maintainers want plain, conventional constant names in upper snake case across these classes, with no change in behaviour.

In the class that ensures a base provider for single-provider details, one static Keyword is built from "id" and named K_id. invokeStatic reads the id from providerFromParams. It walks existingProviders, comparing string forms of the ids, and returns providerFromParams with the matching provider's id. If nothing matches, it calls the create-provider-for-project-from-existing var and takes the id of the result. The logic is fine; only the constant name is awkward. I'll rename it to ID, matching the other classes that use the same convention: CONNECTION, PROJECT_ID, REPO_PATHS, ACTIVE for "active?", and INSERT_PROVIDER for the insert-provider<! var.

This is a pure rename. The keyword string, the null check on id, the string comparison and the fallback call all stay exactly as they are. The constants are public, so anything else referring to K_id by name probably needs updating too, and I should search for such references. A test should pin down that both the match path and the fallback path still return a map whose :id holds the expected value.